The factory classes in this package, and others like them in the codebase, are annotated with and typed against short, unclear names (e_2, w_2, x_2, h_2, t_2 from package zf0). Someone reading RequestRepositoryFactory cannot tell that it is a dependency-injection factory, or that its fields are providers. I want these factories to refer to the standard Dagger internal types, annotations and interfaces under their real names. They should read as ordinary Dagger factories, and their behaviour should not change.

RequestRepositoryFactory currently carries the annotations e_2, w_2 and x_2 and implements h_2<ServiceNodeFetcher>. Its three public final fields, constructor and static create method take t_2<UseCaseExecutor>, t_2<JurisdictionRepository> and t_2<OfflineRepository>. From the usage, h_2 is probably Dagger's Factory and t_2 its Provider. The sibling factories pair x_2 with "javax.inject.Singleton", which points to x_2 being ScopeMetadata, so w_2 is QualifierMetadata and e_2 is DaggerGenerated. The only fix that makes the code legible is to import those from dagger.internal and use them in place of the zf0 names.

I am choosing a straight renaming of types, not a wrapper or a set of aliases, because every sibling factory gets the same treatment and they should stay consistent. One sibling uses fully qualified zf0.* references instead of imports, and it needs the same conversion. In this file x_2 takes no argument, so ScopeMetadata also takes none here. The field names stay as they are, including remoteProvider holding a UseCaseExecutor, and the class doc comment already explains that the types matter more than the names. I won't rename them, because callers reach those fields by name.

Other code still needs a check. Any caller that passes providers into create or the constructor must now supply dagger.internal.Provider. Anything else that imports the zf0 types needs the same update, and the zf0 package may become unused. A test should construct RequestRepositoryFactory.create with three Provider instances, call get(), and confirm that a ServiceNodeFetcher is returned. It should also confirm that each provider is read only when get() runs.